In the sign-up flow opened from the welcome screen, entering an email that already has an account jumps the user straight to the sign-in password screen with no explanation. Before that happens, the user should see an "You already have an account" step that shows the email. From there they can go back and try another email, or continue to the sign-in password step for that same account.

Today `showSignUpEnterEmailStep` in LoginActivity handles a taken email in `emailScreen`'s `onNavigateToAlreadyHaveAccount` by removing the compose view and calling `showFlow` with the sign-in password directions and an `EmailAuthentication`. The flag that comes with the email, probably marking an enterprise single sign-on account, is ignored. The already-have-an-account screen already exists but is never shown on this path. I plan to keep the taken email and that flag in compose state next to `checkEmail`. While it is set, I render the already-have-an-account screen instead of the email screen. Its back action clears the state and returns to the email step. Its continue action receives a token: an empty token means an `EmailAuthentication`, and a non-empty one means an `EnterpriseSingleSignOnAuthentication`. Either way it then goes on to the sign-in password step. The screen needs a view model that emits that token. I prefer local state over a new navigation destination because the email and check-email steps already work this way.

The existing test's taken-email case should pin down the new path. It checks that "You already have an account" appears along with the email, that "Sign up with another email" returns to the email step, and that continuing again reaches "Enter password". Once on the password step, `username_info` should show the email, and reCAPTCHA should still not have been requested. The class comment should describe the new step.